The search journey test (J8) does more than test search. Besides the toolbar entry, team-name results by sport, recent queries and voice search, it also drives a result's favourite star through sign-in, adding and removing. That part reaches into the main-looper clock, a hard-coded view id, the user session and the favourites DAO, and it waits in sleep loops. It is the slowest and most fragile part of the class. The search test should pin down search behaviour only, and its description should say exactly what it covers.

The class currently has the search tests plus one favourites test, aResultsStarAddsAndRemovesTheUsersFavourite. That test opens search, types "Arsenal", waits for "Arsenal - Chelsea" and clicks the row's star through a private star helper. It then checks that the next started activity is AuthorizationActivity. After that it signs in through UserSession.updateProfile and spins until session.user is set. It clicks the star twice more and polls MatchesFilterState.observeFavourites. Each time it compares against what FavoritesDao.observeFavorites stores for the user's credential.

The star helper is the most brittle piece. It advances the main looper by 400 ms to get past the star's 300 ms debounce. It walks the decor view to find a shown TextView with the row's text, then climbs parents until one contains the raw id 2131361947, and clicks it. The test also mixes Thread.sleep polling (up to 100 rounds of 20 ms) with a hand-driven looper. So it depends on the debounce length, the layout nesting, a numeric resource id and background timing all at once. None of that concerns search. The class comment says the star "behaves as on the main feed", which suggests that behaviour belongs with the main feed's own coverage. I still need to check whether a main-feed test really covers the sign-in prompt and the add/remove round trip. If it does not, this removal loses that coverage.

I could keep the test and make it sturdier, for example with a named R id and a fake clock for the debounce. But that keeps a cross-feature scenario inside a search job test and still leans on the session and DAO. Removing it keeps J8 to one concern. The same cleanup is happening in neighbouring tests. MatchRulesTest's logo check polls for an expected value instead of sleeping a fixed time. MatchJobTest drops its manual idleFor. Several API tests drop their failed-answer cases. The WebView test now asserts that a malformed deeplink message does nothing, instead of asserting on the post's return value.

Once the test goes, the star helper has no callers, so it goes too. The imports only it or the removed test used also become unused: Looper, View, ViewGroup, shadowOf, Duration, FavoritesDao, MatchesFilterState, UserSession, AuthorizationActivity and flow.first. runBlocking and GlobalContext stay, because the sport-filter test still uses them to change settings and read from Koin. The KDoc has to lose its sentence about the star, signing in and favourites. Otherwise it describes coverage the class no longer has.

The edge cases I care about are in what remains. The type helper still writes into the EditText with id 2131362553, and openSearch still starts from LIVE's toolbar. The recent-queries checks still need to show a query stored once regardless of letter case. An empty query still has to offer the stored queries. The voice-search path still has to run its query from ACTION_SEARCH. The disabled-sport check still needs sport 2 to drop out while sport 1 stays. None of these depend on the removed helper.

Afterwards the class should compile without unused-import warnings, and the remaining tests should pass unchanged. The doc comment should list exactly the toolbar entry, results by sport, the recent queries and voice search. The favourites star's sign-in and add/remove behaviour should be pinned down by a main-feed test, not here.